In the collapsible text view's setup code, two local names are misleading. The value holding the full length of the truncated "...展开" text is called as if it were ellipsis text, and the un-ellipsized spannable has "Elipsis" misspelled. I want both renamed so they say what they hold, with no change in behaviour.

In this method I build two spannables. One is the truncated form, the kept text plus "...展开". The other is the full content plus two spaces and "收起". Each one carries a span pointing at the other, so a tap switches forms without measuring again. The local `ellipsizeText` is an Int, the length of `showFullText`, and it only serves as the end index of the ExpandSpan range. Its name suggests a string, which confuses anyone checking the span bounds that the comment describes: 34 kept characters give a text 39 long, with the span running from 34 to 39. `spannableBuilderNoElipsis` is simply misspelled.

I rename them to `showFullTextLength` and `spannableBuilderNoEllipsis`. That pairs the first with `showFullText` and fixes the spelling of the second. Both are locals, so the usages inside this method should be the only ones to update: the CollapseSpan setSpan call, the ExpandSpan constructor argument and the ExpandSpan end index. The span ranges, flags and assigned text stay exactly the same. I still need to confirm nothing else in the file refers to the old names. The existing behaviour should hold under a check that expanding and collapsing still works.